In the wallet's transaction list, a failed tap on the load-more row breaks paging. The error toast appears and the load-more row stays. The next successful tap, though, skips a page, so the rows of the page that failed never show. Users on a flaky connection lose part of their transaction history with no sign that anything is missing. A retry after a failure should bring exactly the next page, and the paging behaviour needs a test.

Right now the load-more click handler increments pageNo before calling getAccountTrans(), and getAccountTrans() requests pageNo. If that request fails, pageNo has already moved forward. The next tap increments it again and asks for the page after the one that never arrived. The comment on pageNo calls it "the page last requested", and that is the cause: it counts requests, not results. My fix is for getAccountTrans to take the page as a parameter and set pageNo = page only in onSuccess, when rows came back. That makes pageNo "the page last loaded". The click passes pageNo + 1, and the initial load after the balance arrives passes pageNo. I could instead decrement pageNo in the failure callback, but that scatters the bookkeeping, and the failure path probably has more than one route. Committing on arrival is simpler. One edge case: a success with an empty result leaves pageNo unchanged, which seems right since nothing was appended. The comments on pageNo and in onSuccess need rewording to match.

For the test I seed eight 1.5 tips so the wallet has more than one page. I wait for 11 rows, which is 10 plus the load-more row. Then I point express.server at an unreachable address and tap load-more, expecting the "网络连接失败，请检查网络" toast. After restoring the address I tap again. The test should confirm that row 10 is still the load-more row after the failure, that the list then grows to 12, and that row 11 is the -100.00 take-cash entry from page two.